The buff/notice manager describes its data only by slot number. Its accessors return "type two value", "type three value", "type four value", and its mutators are named after the slot they clear. A reader cannot tell that slot 2 holds the current task id, slot 3 the target task id with its notice text, and slot 4 the current NPC id. Call sites are hard to follow and easy to get wrong. I want the public methods named for what they mean: completing, selecting, clearing, reading data, and querying notices. Behaviour must stay exactly as it is.

Today BuffManager keeps a map of BuffEntry objects keyed by a type byte. The getters return the stored field for types 2, 3 and 4, or -1 when the entry is absent, and getTypeThreeText returns null when absent. clearTypeThreeIfMatch and clearIfIdMatches remove entry 3 or entry 2 when the stored value equals the argument. clearTypeFourIfMatch removes both 4 and the type 5 popup entry. hasEntryWithValue compares against types 1 to 4 and returns false for any other type. isEntryFlagged reports entry.valid, or false when the entry is absent. loadEntries reads a count byte followed by typed payloads. Nothing here is broken. The problem is that the names give the slot number, not the meaning.

I am renaming only the public methods. getTypeTwoValue becomes getCurrentTaskId, getTypeThreeValue becomes getTargetTaskId, getTypeThreeText becomes getNoticeText and getTypeFourValue becomes getCurrentNpcId. The mutators become complete, select and clear, loading becomes readData, and the queries become hasNoticeFor and hasNotice. I am leaving the BuffEntry field names and getTypeOneValue alone for now, because I don't have a clear meaning for slot 1. I also prefer not to touch the entry layout. Renaming the fields as well would widen the change with no gain for callers. The method bodies stay identical apart from the getter calls inside them.

The edge cases must survive as they are. A match on -1 still only "removes" an absent entry. clear still drops entry 5 together with entry 4. hasNoticeFor still returns false outside types 1 to 4. A negative count in readData still reads nothing. Every caller of the old names has to move to the new ones, probably in the handlers that dispatch protocol messages and in the UI that shows task or NPC notices. I still need to search the project for each old name. This sits alongside other renames in related screens, such as ShopScreen's page calls.

A test should pin down the unchanged behaviour under the new names. After readData it should check that getCurrentTaskId, getTargetTaskId, getCurrentNpcId and getNoticeText return the stored values, and -1 or null when the entry is absent. It should check that complete and select remove only on a match, and that clear removes both 4 and 5. It should check that hasNoticeFor is false for type 5.